When a shipper picks a destination from the address book on the delivery screen, then opens the city picker and closes it without choosing anything, the destination city field must still show the address-book entry once the screen comes back. Losing or replacing it forces the shipper to re-enter the destination and risks sending an order to the wrong place.

In DeliActivity, the destination city field, R.id.shcity, can be filled from two places. One is the address book, reached through R.id.shadd, whose result comes back under request code 2 with "country" and "address" extras. The other is CityActivity. When the city picker closes without a pick, the activity resumes and probably re-applies whatever city selection it has saved. That saved value may be stale, possibly left over from an earlier DeliActivity that was left with the back key. If so, it overwrites the address-book choice. I am not changing activity code here. I am adding a regression test to ShipperTest that pins this behaviour, and where that saved state lives and how it is reset still needs a look.

The test logs in and first opens a DeliActivity and backs out of it with KEYCODE_BACK, so that any leftover state from a previous visit is present. It then opens a fresh DeliActivity, delivers an address-book result of "上海市浦东新区" / "310115", taps the city field, and finishes the CityActivity without picking. After a pause and resume it asserts that shcity still reads "上海市浦东新区". Driving the pause and resume cycle explicitly matters because that is where a stale selection would most likely be written back.